The session and box manager accessors have misleading names. getDialEntries returns the menu sections (Channel2 entries carrying a host and token per sport menu position), and getPendingOperations returns the item lists keyed by next page. Callers in the sport menu, notification and login flows read as if they dealt with dialing and queued work. The accessors should be named for what they hold so this code is readable and easy to maintain.

Right now SportMenuOpener calls appController.getDialEntries() twice. It uses the first call to decide whether to load the TV menu for the selected box's user agent and send the SPORT analytics event. The second is a redundant guard in the else branch. It then iterates getPendingOperations() looking for a ListResult whose next page is "4". Neither name matches the data. The entries are menu sections with hosts and tokens, indexed by menu position, and the "pending operations" are item lists matched on next page. I'm renaming these to getMenuSections and getItemLists. The alternative is adding explanatory comments at every call site, but the sites are scattered and the names keep misleading readers.

This is purely a rename. The conditions (size <= 0 versus > 0), the "4" key, and setInterval(3) and setWidth(-1) all stay as they are. The owning classes and every caller have to move together, including NotificationActivity, LoginTask, SportMenuItemClickListener and SportMenuPlayClickListener. Comments mentioning dial entries get updated as well. LoginTask's getRecentNumbers becomes getChannelCategories in the same pass. I should grep for any remaining old names. No behaviour changes, so a build plus the existing sport-menu flow is enough to confirm it.